The script-op handlers that take a component and its owning group still declare the group parameter with the old `WidgetGroup` type. The group type is being consolidated under `Panel`. These handlers need to accept `Panel` so they keep compiling and behave as before.

In this class, `setComponentToggled` and `setComponentHook` take `(Component, WidgetGroup, ScriptContext, ...)`. `setComponentToggled` pops one int and sets `component.toggled` to true only when that value equals 1, then calls `ClientUtil.invalidate`. `setComponentHook` pops a signature string from the object stack and parses arguments from it. Related handlers such as `TimedCache.executeOp` and `Hud.setWidgetRecolour` now take `Panel group` and read `group.flag`. The group type is being unified, so these two signatures must follow or the call sites will not line up.

I am only changing the parameter type. I am not adding an overload or an adapter, because nothing else in either method's behaviour has to change. I still need to check whether either body reads a group field that was renamed, as `flagged` and `clientCreated` became `flag` elsewhere. I also need to find every caller, probably an opcode dispatcher, and confirm it passes a `Panel`. The toggle and hook semantics stay as they are. A test should pin that popping 1 sets `toggled` and any other value clears it.